The notification service reaches its channel id, icon and accent colour through the res.Strings, res.Drawables and res.Colors wrapper objects. Other code in the app, such as the billing dialog, imports R from a package other than net.dordador.android.me. Resources should be referenced the same way across the app, through the application's own generated R class, so that notifications keep the same channel, icon and colour and the code stops depending on the extra indirection.

Right now CustomFirebaseMessaginService gets its notification channel id from getString(Strings.notificationChannelId). It decodes the large icon and sets the small icon from Drawables.notificationIcon, and it takes the builder colour from Colors.notificationColor. These res.* holders are probably thin aliases over generated resource ids. Another part of the codebase imports app.R instead. The result is that resource access has no single source, and it is unclear which package's R is the real one.

I'll import net.dordador.android.me.R and use its ids directly: R.string.default_notification_channel_id, R.drawable.logo_w for both the small and large icon, and R.color.notification for the accent. I could keep the wrapper objects and only repoint them, but that would keep a layer whose only job is renaming ids. The billing code is moving to the same R import, so direct references line up with that. I still need to confirm that the aliases resolved to exactly these resources, or the channel id could change. A new id would create a second channel on devices that already registered the old one.

The default_notification_channel_id string probably also has to match what the manifest hands to Firebase as its default channel, so that should be checked too. Any other users of res.Strings, res.Drawables and res.Colors need the same migration before those objects can go. A test should pin down that the created channel's id equals R.string.default_notification_channel_id. It should also check that a built notification uses logo_w as its small icon and the notification colour.